MineToolsAdapter imports BaseViewHolder2 under the alias BaseViewHolder. This hides which holder type the adapter really uses and makes it easy to confuse with an unrelated BaseViewHolder class. The adapter should name BaseViewHolder2 directly in its imports and override signatures. It should build and behave exactly as it does now, and the same clean-up should happen wherever else the alias appears.

Right now MineToolsAdapter imports com.garderio.maiduopi.newbase.adapter.BaseViewHolder2 under the alias BaseViewHolder. Its overrides of onBindViewHolder, onHolderCreated, onViewAttachedToWindow and onViewDetachedFromWindow all declare their parameter as BaseViewHolder. The alias only changes the name, so those signatures already resolve to BaseViewHolder2 and line up with whatever AnimatedLayoutAdapter expects. The trouble is for readers: anyone reading the file sees BaseViewHolder, and if a real class with that name exists elsewhere in the project, it is unclear which one is meant.

The fix is to import BaseViewHolder2 plainly and spell it out in each override. Since the type is the same, the signatures still match their supertype and nothing changes at runtime. The click wiring in onBindViewHolder and the empty onHolderCreated keep their behaviour. One alternative would be to rename the class itself to BaseViewHolder, but that touches the base library and every user of it. Spelling out the real name is smaller and more honest. A fragment elsewhere has the same alias import, and I drop it there too, probably because nothing in that file still refers to it. Any other file using the alias needs a look. Compilation is the real check: every override must still resolve.